NativeFullScreenAd is still written against the old delegate, loader-callback and job types. The shared ad contract has moved to app.ads.AdDelegate, with renamed lifecycle methods and plain Runnable close callbacks. Until this class follows it, it no longer fits the same contract as the other ad sources, such as NativeBannerAd and the resume ad. NativeAdViewBinder also now expects a plain Runnable. The full-screen native ad should implement the current contract and keep its behaviour: load, forward lifecycle events, report state, and always run the close callback. It should also accept a missing screen name without failing.

Today the class imports delegation.AdDelegate and a custom LoadJob type, and it overrides loadAd, onScreenEnter, onScreenExit, onMessage(String) and getAdState. show takes an ActionRunnable. The rest of the ad layer now speaks app.ads.AdDelegate, which has onLoaded and onImpressed. NativeBannerAd already forwards those to its delegate, and NativeAdViewBinder takes onAdsClose as a Runnable. So this class has to move to the same names and types, or it will not compile against the shared interface and the binder. I keep each body as it is. load still asserts adUnitId and wraps the callback in LoadDoneRunnable. onLoaded and onImpressed just forward to delegate. isReady still returns showing, as the doc comment describes.

The contract now hands onMessage a nullable screen. Rather than push null into the screen field, I store an empty string, so later event logging always has a string. For loadJob and blurJob I use kotlinx.coroutines.Job, because the jobs come from coroutine launches. The binder now calls owner.setBlurBitmapWhenReady, which probably has to live on this class or as an extension that sees blurJob and blurBitmap, so I need to check that helper. I make the findViewById result for android.R.id.content explicitly non-null. Assigning it to a non-null ViewGroup would already fail on null, so the behaviour is the same with a clearer intent.

Callers that still pass ActionRunnable to show, or call loadAd or getAdState, need a look across the project. Tests should check four things. onLoaded and onImpressed reach the delegate with the same screen. onMessage(null) leaves screen as an empty string. isReady mirrors showing. show with no nativeAd still runs onAdsClose exactly once.